After the system recreates the sort bottom sheet, for example after a rotation or after the process is killed and restored, pressing OK crashes. The chosen sort type and order should still be saved, and the list behind the sheet should refresh instead of the app failing.

SortBottomFragment has two constructors. Only the one-argument constructor sets the public listActivity field. The no-argument constructor, which the framework uses when it recreates the sheet, leaves listActivity null. The OK handler writes pendingSortType and pendingAscending through RecorderPreference and then calls listActivity.refreshSearch(). On a recreated sheet that call throws a NullPointerException after the preferences are already saved. The Javadoc on the empty constructor admits this gap.

The sheet is hosted by the list page, which getParentFragment() returns here. So when the field is null I fall back to casting that parent to ListFileActivity and call refreshSearch on it. I keep the field as the first choice because existing callers set it. The cast still assumes the sheet is always shown from that page's child fragment manager, and I probably need to check every place that shows it. I also update the constructor's Javadoc. A test should recreate the sheet, press OK, and check that the preferences are stored, refreshSearch runs, and the sheet dismisses.